On the custom scenic screen, tapping the submit button more than once starts several submissions at the same time. A picture that fails to upload is also treated as a success: its address is still kept and the scenic spot is posted. If the upload key cannot be fetched because of an exception, the user is told nothing. Submit should run only once at a time. Any failure should stop the submit with a clear message and close the upload progress. The user should then be able to try again.

Today, the submit case in onClick checks getData() and calls getToken with the number of selected pictures. Nothing stops a second tap from starting a second token request and upload chain while the first is still running. The token thread catches exceptions and only prints them, so no handler message is sent. In the upload callback, complete never looks at info: upLoadIndex moves forward and the URL with its ";" separator is kept no matter what. A failed picture therefore still reaches message 111 and postScenic.

I'll turn the submit view off with setClickable(false) before calling getToken, and turn it back on only where this submit ends in failure. Message 147 (token failure) and message 530 (submit failure) are those places. On success the comment says the submit ends the screen, so I leave the button off there. That still needs a check against the 520 handling. I use the view's clickable state rather than a separate busy flag because it ties directly to the button. The button can also be re-enabled from the handler through findViewById. The catch block in the token thread will send 147, so an exception is handled like any other token failure.

In complete, I'll check info.isOK(). On failure I send 530 with "图片上传失败，请稍后重试！" and return before upLoadIndex moves, which stops the rest of the chain and keeps a bad URL out of pics. The 530 case already calls closeDialog. Because an upload can now fail, 530 must also dismiss waveDialog and set it to null, since that is probably the upload progress dialog. Tests should check three things: a double tap starts one submission, a failed upload shows the toast and re-enables the button without posting, and a token exception re-enables the button.